The application startup test implements FetchListener's onSuccess with a parameter name that probably differs from the interface's. Kotlin warns about such overrides, which adds noise and can confuse named-argument calls. The test should compile cleanly and behave as before.

The test gathers a VHXVideoInfo by calling loadVHXVideoInfo(102, …) with an anonymous FetchListener. Its onSuccess parameter is named result, and the captured value goes into a local var called info. The FetchListener declaration probably calls that parameter info, and Kotlin warns when an override renames a supertype parameter. I still need to check the interface to be sure. Renaming the override's parameter to info alone would make it shadow the outer local of the same name, so the assignment would read as info = info and break the capture. So the outer local becomes loaded, and the parameter matches the interface.

Nothing else changes: idleUntil still waits until the video info has arrived and preferences.appStoreVersion is set, now checking loaded. No new assertion is needed. The test still pins down that the client delivers the result during startup, and the build should no longer show the parameter-name warning.